Looking up stored rows by zone id gives wrong results. Because zoneIds is checked as plain text, id "1" also matches rows that list "12" or "31". A row that matches several requested ids comes back more than once. Lookups should match whole ids and return each row only once.

Right now the loop over ids filters _allPreLoadData with data.zoneIds.contains(id). zoneIds is one string, so that is a substring test. Any id that happens to sit inside a longer id counts as a match, and asking for "1" pulls in "12". On top of that, every id adds its matches to _result again. A row stored as "12,34" and queried with "12" and "34" is added twice. The existing comment even records that duplication as intended, so that comment has to be rewritten along with the code.

The values are joined by commas, so I split zoneIds on "," and check list membership. That way only whole ids match. I also skip any data already in _result, so each row is added once and the rows keep the order of their first match. I'm not adding any whitespace trimming. That only matters if stored values have spaces after the commas, which I still need to check.

The guard that returns an empty list for empty ids stays as it is. A test should cover three things: id "1" against "12,34" returns nothing, ids "12" and "34" return that row exactly once, and an exact single id still matches.